Redundant casts on findViewById results and needless non-null assertions in the adapters and dialogs produce compiler and lint warnings. They also clutter code that the current SDK's generic findViewById already types. Remove them across the codebase without changing any behaviour.

In GridViewLableAdapter.getView I inflate item_dialog_label and then cast the results of convertView.findViewById(R.id.rl_tv) to RelativeLayout and of findViewById(R.id.tv) to TextView. Since findViewById became generic, the assignment target already fixes the type, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime, because inference gives the same checked cast. I'm not restructuring getView here, for example by adding view recycling through convertView. That would be a behavioural change, and this pass is purely about warnings.

The same cleanup applies elsewhere. GridViewAssessAdapter and MineRadioAdapter's ViewHolder have the same kind of Java casts. In OrderFlowDialog the Kotlin code uses "as RecyclerView" and "as TextView", which can become inferred types. In ShareDialog, "view!!" goes away where onViewCreated receives a non-null View. There's no new logic to test; a successful build and unchanged label rendering are enough.